The DI definition objects in app.di, including the one for GetAndroidTransactionData, are typed against unreadable names like a7.a_2 and x6.a_2 and call an opaque scope.e(...). They should use the real Koin scope and parameter types so the wiring is readable and checked against the library's API.

Right now GetAndroidTransactionDataDefinition implements Function2<a7.a_2, x6.a_2, GetAndroidTransactionData>. It resolves its one dependency, GetByteStringId, with scope.e(GetByteStringId::class, null, null) and passes it to the constructor. The names a7.a_2, x6.a_2 and e say nothing about what they are. I read them as Koin's Scope, ParametersHolder and Scope.get, because every definition in app.di has the same shape: a factory lambda taking a scope and parameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 signature and in invoke, and switch the lookup to scope.get with the same class, null qualifier and null parameters. Resolution and construction stay exactly as they are.

A typealias onto the opaque names would be smaller, but it would keep those names in use. The sibling definitions (GetOperativeEventRequest, AndroidOmidManager, the exposed-function definitions and others) need the same rewrite so the module stays consistent. A test should start a Koin module with GetByteStringId registered and check that this definition returns a GetAndroidTransactionData built from that instance.